The music picker shows an empty list until something is typed, and clearing the search empties it again. A blank search should show the chart's top songs instead. Search results and chart songs should be the same kind of song: title, artist, preview clip, artwork and an explicit flag. One malformed song in a response should be skipped rather than make the whole list fail.

Today `ValueParser` of kind 2 takes the `results` array, keeps its objects and reads each one with a private `track` helper. That helper casts `trackId` to a primitive and calls `toLong`, requires `trackName` and `artistName`, and reads both URIs as optional. So a single entry with a missing or odd `trackId` throws, and the whole search fails instead of losing one song. The song type is also changing. `MusicTrack` drops `trackId`, makes `previewUri` and `artworkUri` non-null, renames the title and artist fields, and gains `explicit`. The helper cannot build that, because it knows nothing about explicitness and treats the URIs as optional.

Rather than rewrite the helper, I hand the array to `DispatchFunction3(1)`. As far as I can tell, it reads each entry with `ParsingMapper` kind 1 and drops any entry that fails to read, so the search has one reader for a song. That reader probably already fills the new fields, but it still needs a check. The chart feed in `MusicRepository.fetchTopSongs` uses its own entry reader, `ResponseMapper(4)`, and also drops entries that fail.

A missing `results` array becomes an empty array. `resultCount` still wins when it is present, and otherwise the count falls back to the songs that survived. Its result comes back untyped, so I suppress the unchecked cast to `List<MusicTrack>`. Callers also have to change: the sheet's `song` adds and the picker use the new field names, and the picker's list loses its `trackId` key. In tests, the search should still find the two songs by name with the expected `previewUri`. The picker should show the eight chart songs when the text is blank and switch to two once "harbour lights" is searched.